The customer visits screen no longer builds. Its fragment calls the visits view model and the customers tab view model with argument and member names those classes do not declare, and its group id list is typed as non-null. The screen's filtering, search, sort order and paging should compile and work as before.

The fragment reads filters through `viewModel.getFilters()` and the sort order through `customersTabViewModel.isDescending()`, and it passes `search`, `onFailure`, `notifyCanLoadMore` and `onSuccess` as named arguments to `fetchCustomerVisits`. The view model's parameters are `searchText`, and probably `failedFetch`, `canLoadMore` and `callback`, the same names `MyCustomersViewModel.fetchCustomers` uses. So these named arguments cannot resolve. I plan to move the fragment onto the existing names (the `filters` and `isDescending` properties and the view model's parameter names) rather than renaming the view model's API back. Those names are shared with `MyCustomersViewModel`, and other callers probably rely on them.

The group ids need care. `fetchCustomerVisits` is to take `List<Long?>?`, and the helper already returns that type. But `selectedGroups.map { it.groupId }.toMutableList()` may infer a non-null element type. The ungrouped case probably needs to put a null or a -1 into that list, as `MyCustomersFragment` does. So I type the list explicitly as `MutableList<Long?>`. A test should check three things: an empty selection still sends null, a selection containing the ungrouped entry keeps its marker, and a filter change still reloads from page 0.